The disk certificate store compares and switches on bare integers for PKI type, certificate policy and key usage. Examples are `pkiType == 8`, `case 153`, `certPolicy == 3` and `nType == 1`. It is hard to tell whether a given `1` means NPKI, root-CA policy or signing key, and a wrong value would go unnoticed. Other classes that pass the same values have the same problem. These checks should use the library's named type values, so each comparison reads as what it means. Behaviour must not change: same folders, same file names, same accepted and refused codes.

Today the store decides almost everything from three small integers. `pkiType` picks the top folder in the listing code: 1 is NPKI, 4 is PPKI, 2 is GPKI, 8 is MPKI. 153 is NHIC, which adds no folder, and any other code is refused. The policy value (`SignType`, `nPolicy`, `certPolicy`) picks a subfolder. For GPKI, 1 is "Goverment of Korea", 2 is certificate/class1 and 3 is certificate/class2. For MPKI, 3 means "user" and 2 means "org". The usage value (`nType`, `usageType`) chooses between signCert.der or `_sig.cer` for 1 and the km or `_env` names otherwise. These numbers are written out directly, so one literal `1` can mean three different things in the same method.

The cause is only readability and upkeep; the numbers are correct. `MagicXSign_Type` already supplies `XSIGN_PKI_TYPE_NHIC`, and `CertFileHandler` uses it next to bare `case 2:` and `case 1:` for the other types. The vocabulary exists but is used unevenly. I will express every one of these checks through `MagicXSign_Type`. I will use the `XSIGN_PKI_TYPE_*` names for PKI type, `XSIGN_PKI_CERT_TYPE_ROOTCA/CA/USER` for policy, and `XSIGN_PKI_CERT_SIGN/KM` for usage. I still need to check that each of these is declared with the value it replaces. If it is missing, it has to be added with exactly that value.

I am choosing constants in the existing holder rather than an enum. An enum would change method signatures like `getFilePath`, `queryTable` and `MEDIA_ReadCert`, and callers outside this file pass plain ints. Constants keep the public surface and stored values as they are. They must be `static final` int compile-time constants, or the `switch` statements will not compile. The NPKI/PPKI/MPKI/NHIC fall-through case in `CertFileHandler` has to stay a group of distinct values. I am keeping the separate name families for policy and usage even though values overlap (ROOTCA and SIGN are both 1). Collapsing them would bring back the ambiguity I am trying to remove.

I am leaving some literals alone on purpose. The second argument to `Temp.getFilePath`, where 4 selects the certificate file and 2 the key, is a different concept. I have no named value confirmed for it, so it stays numeric for now. The `0` passed to `queryTable` and to the `CertFileHandler` constructor also stays. The comments that say "Policy 3" or "Policy 2" still match, because the numeric values do not move.

The same replacement is needed wherever these values cross class boundaries. That means `CertFileHandler`'s path building and delete logic, `CertDatabase`'s table and column switches and its initial cursor queries, and `MagicXSign` where it reads the signing cert and key. In `MagicXSign` the certificate attribute switch also gets its own `XSIGN_CERT_ATTR_*` names. The `CertDatabase` comment about pkiType values 1, 2, 4 and 8 needing to match `queryTable` stays true only if the constants keep those values.

A test should fix the behaviour in place rather than the spelling. Storing a GPKI cert under each policy should land in the same three folders. Storing an MPKI user cert should write signCert.der for signing and the km names otherwise. Storing an MPKI org cert should write `<serial>_sig.cer` for signing. The listing should be refused for an unknown pkiType such as 3 and accepted for 153. A check that each constant equals its old literal would catch any value drift cheaply.